The API remote data source has no way to reach the server's user metadata endpoints. The metadata covers saved shops, saved goods, shop tags and goods tags. Because of this, the app cannot move a user's on-device data to their account or check where that migration stands. We need calls that merge or sync the local copy, or act on the copy the server already holds, and that report or start the account's migration status.

Today ApiRemoteDataSource is a Retrofit interface with generic calls such as post(url, body), which returns Response<Void>, plus endpoint-specific calls. Nothing targets user_metadata. The device-side copy of the metadata is meant to be uploaded under the keys "bm", "mg", "uts" and "tl", and a migration repository (MigrationRepositoryImpl) needs typed responses for that. I could route this through the generic post(url, body), but it returns Void, so merge and status results would be lost. Dedicated suspend functions with relative paths fit the interface's existing style better.

So I declare six calls:
- merge and sync each take a HashMap<String, Any> body holding the local copy.
- merge_in_db and sync_in_db take no body, because they act on what the server already holds.
- status is a GET.
- signup is a POST.

Merge calls answer with MigrationMergeResponse. Status, signup and both sync calls answer with MigrationStatusResponse. Both types probably need creating in data.response, and their exact fields still need a look against the server contract. A KDoc note on the group explains the key meanings, so readers don't have to hunt for them in the repository.

Tests with a mock server should pin down several things:
- each path and HTTP method;
- that merge and sync serialize the map as the JSON body;
- that the InDB and signup forms send no body;
- that both response types parse.